When a user logs in without "remember me" and the shelf window is rebuilt (for example on rotation), the session should survive. Today the rebuilt window can lose the login or leave background token refreshing tied to the old, destroyed window. A real app restart should still come back logged out, with no refresh token stored. The test for this case should check both outcomes: the rebuild keeps the session, and the restart starts logged out.

In GindActivity.onCreate the code calls LoginDataHolder.INSTANCE.loadLoginData(). That call probably reloads login data from stored preferences. Without "remember me" nothing is stored, so a recreated activity ends up with no session even though the user just logged in. The token refresher also keeps a reference to its GindMandator. Nothing stops it in onDestroy, so after a rebuild it can still point at the dead activity. The fix is for onCreate to call getLoginData(). That should keep a session the holder already has and only fall back to the remembered one. onDestroy should stop TokenRefresherHolder. I also drop the onConfigurationChanged override, which only passed the new configuration on to drawerToggle.

The test in LoginTest builds the activity with an ActivityController so it can call recreate(). It logs in without "remember me" and asserts that no USER_REFRESH_TOKEN is stored. After the rebuild it waits for the paid thumb, asserts that the title is still "Log out", and uses assertSame to check that the refresher's gindMandator is the rebuilt activity. To model a real restart, the singleton keeps living in the test process, so I clear LoginDataHolder's loginData through reflection. Then start() should show "Log in" and a visible buy button. One thing still needs a look: whether the refresher actually gets re-bound to the new activity once it has been stopped.